The app imports its image-loading classes (ImageLoader, DisplayImageOptions, FailReason, memory caches and so on) from a copy kept under the app's own com.belvotro.frame.image package. We want the code to use the standard Universal Image Loader library under its own package, so there is a single, upstream-maintained implementation rather than a private fork.

Right now this file and others, such as DTApplication, the DuitangBusiness interface and a dialog-using class, pull MemoryCacheAware, DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener, FadeInBitmapDisplayer and related types from com.belvotro.frame.image. I want those same classes to come from com.nostra13.universalimageloader. The subpackage layout under both roots (cache.memory, core, core.assist, core.display, utils) lines up. So the job is to point each import at the library package and leave the calling code alone. This assumes the library's API matches what the code already calls, which I still need to confirm against the library version we use.

Every file that references the old package has to switch at the same time. A mix would leave two distinct FailReason types. DuitangBusiness exposes FailReason in its signatures, so its implementers and callers would stop compiling. The library itself needs to be on the build path, and the old in-tree image package probably gets removed so it cannot be picked up by mistake. There is no behaviour here worth a unit test. The check is a clean build, plus a quick manual run to confirm that images still load, fade in and fill the disc and memory caches set up in DTApplication.